The tickets screen reacts to paging load states through a listener that reads like a puzzle. It relies on single-letter types and accessors (k, k.a, k.b, k.c, e(), b()) whose meaning is unclear. Nobody can tell at a glance which branch handles loading, errors, or an empty result, and the code may break whenever the paging dependency changes. I want the listener written against the paging library's public, named load-state API, with exactly the current behaviour: the same shimmer, error, retry and empty states, and the same error messages.

The listener on `ticketsAdapter` is registered through `g`. It checks `loadState.e()` against `k.b` to show the shimmer and hide the list and state views. It checks `loadState.e()` against `k.a` to build a friendly error message from `b().message`. It then looks at `loadState.b()`, where a `k.a` falls into an empty branch and a `k.c` with `a()` true drives the end-of-pagination, empty-list handling. From how each branch is used, `e()` is the refresh state and `b()` is the append state. `k.b` is `LoadState.Loading`, `k.a` is `LoadState.Error` with `b()` being its throwable, and `k.c` is `LoadState.NotLoading` with `a()` being `endOfPaginationReached`. The code works, but only by depending on those unclear names.

I plan to import `androidx.paging.LoadState` in place of `k` and register with `addLoadStateListener`. I will read `loadState.refresh` and `loadState.append`, and match on `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading`. The throwable becomes `errorState.error`, and the pagination check becomes `append.endOfPaginationReached`. `endOfPaginationReached` lives on the base `LoadState`, so the last condition needs no cast. The refresh error still needs its explicit cast to `LoadState.Error` to reach `error`. I am deliberately not restructuring the branches into a `when` or changing the message mapping. The aim is a like-for-like rename, so the branch order, the host-related substrings, the fallback text and the try/catch all stay as they are. The empty append-error branch also stays empty; whether it should do something is a separate question.

Other pieces probably still use unclear names. One is the `f2 { ticketsAdapter?.j() }` footer callback. The adapter's declared type also needs a check that it really is a `PagingDataAdapter`, so the public members resolve. No other file changes alongside this one, so I should make sure that type already lines up. The remaining `com.microsoft.clarity` imports are untouched here.

A test should feed the listener combined load states and check the results. Refresh Loading should show the shimmer and hide the swipe container. A refresh Error whose message mentions "unable to resolve host", "hostname" or "failed to connect" should yield "Please check your internet connection". A null message should yield "Something went wrong". Append NotLoading with end of pagination reached should reach the empty-list path.